A printed page's header spec (page property 17) cannot be read today. Any non-empty spec makes the PageHeader constructor throw UnsupportedOperationException, so any page that carries a header or footer fails before it can render or print. The spec should instead fill the font name, size, colour and the three header and three footer texts. When a size is missing or unreadable, a sensible default should apply.

Right now PageHeader(String spec) returns quietly for a null or blank spec and throws UnsupportedOperationException for anything else. The print code and the applets that build page headers therefore stop here. The field layout is known: font name, font size in points, font colour, then header left, centre and right, then footer left, centre and right. The separator string is hidden. I keep it as a constant, SEPARATOR, which is empty for now, and split with Pattern.quote so the separator is matched literally and never read as regex syntax. I pass -1 as the limit so trailing empty fields survive. A short spec must not index past the array, so a small field() helper returns "" for any missing position. With the separator empty, the spec splits into single characters, and the class comment says so.

The font size gets a default of 10. If parsing fails, for example on an empty field or text, I catch NumberFormatException and keep 10 rather than failing the page. Font name and colour now become "" when absent from a non-empty spec, but still stay null for a blank one. A test should cover a few cases: a blank spec leaves the header and footer empty, a full spec fills every field, and a short spec or one with an unparsable size falls back to "" and 10. The PageUtil server calls and the print applets change alongside this and still need checking against the new behaviour.